The utility class still imports the base activity from its old package, but the class now lives in a `base` package, so the reference breaks. The month steppers also have no shared way to move the year when they pass either end of a year.

The utility class imports `core.BaseActivity`, while `BaseActivity` is now declared in a new `base` package as a plain subclass of `AppCompatActivity`. New screens such as `PrivacyPolicyActivity` already import it from there. So the import here has to point at `base.BaseActivity`, or the class refers to the wrong package. The other imports, `core.AdManager`, `callbacks.AdCallback` and `appconfig.AppConfig`, keep their packages, and I leave them alone. Other files that still use the old path probably need the same fix and still need a look.

Next to the date helpers, I want one small static method, `shiftYear(delta, year)`, that returns `year + delta`. The month steppers can call it when they roll past December or before January, so the arithmetic stays consistent. The method only adds `delta` to `year` and does not check the range of its inputs. A test should pin down +1, −1 and 0.